The download code schedules background and listener work through several different executor helpers. This file uses one `TaskExecutors` with `callbackExecutor()` and `ioExecutor()`. Other download classes use differently packaged `TaskExecutors` classes with `mainThread()`, `diskIO()` or `getExecutor()`. Because of this, it is hard to tell which thread a download listener callback or a database write will run on, and the same handler logic behaves differently depending on which copy is compiled. I want every download component to use one shared set of executors: one for listener delivery and one for disk work.

This handler has two kinds of scheduled work today. Listener dispatch for progress, error, status, speed and size is posted to `TaskExecutors.getInstance().callbackExecutor()`, and so is `removeListenerAsync`. Persisting an entity after a status change goes to `ioExecutor()`. Everything else runs synchronously on the calling thread. That includes the global status listeners that get the in-memory entity and `reloadEntities()` after progress and size. The sibling handler and `SimpleDownloadManager` reach similar executors through `TaskExecutors` classes in other packages, and their method names differ, while `DownloadController` uses this file's `core.TaskExecutors` and its `ioExecutor()`. The result is three or four ways to say "main" or "disk".

The need is consolidation, not a bug in one call. I am routing every listener dispatch here through `AppExecutors.mainExecutor()` and the persistence through `AppExecutors.ioExecutor()`. The sibling handler, `DownloadController` and `SimpleDownloadManager` get the same treatment, so all of them share one facade. I could keep `callbackExecutor()` and only rename the import. But the sibling handler already delivers listener callbacks through a main-thread executor. Using two differently named executors for the same role is exactly the confusion I want to remove. I still need to confirm that `callbackExecutor()` was effectively the main thread. If it was a separate worker, listeners in this file will now run on a different thread, and UI-touching listeners probably depend on that.

The ordering guarantee matters most. The comment on `removeListenerAsync` says removal goes to the same executor that runs the dispatch tasks. I keep that property by posting both removal and every dispatch to `mainExecutor()`, so a removal queued after a dispatch cannot overtake it, provided that executor is serial. The comment still says "callback executor" and probably needs rewording. The comment on the status path says the io write may land after the synchronous global callbacks. That stays true because only the executor reference changes and the call order around it does not. The speed path still dispatches before it looks up the entity and still never persists.

Beyond this file, the other three classes need the matching swap: `mainThread()` becomes `mainExecutor()`, and `diskIO()` and `getExecutor()` become `ioExecutor()`. I also need to check whether anything else still imports the old `TaskExecutors` classes before they can be deleted. `SimpleDownloadManager`'s init ordering caveat, where `setMaxTasks` runs before the DAO is ready, carries over unchanged, and so does `createDownload` returning before the entity exists.

A test should pin down three things. Each listener callback (progress, error, status, speed, size) is delivered through the main executor and not inline. A `removeListenerAsync` issued after a dispatch is posted still lets that dispatch run first, and blocks later ones. The status-change persistence is handed to the io executor while the global status listeners still fire synchronously, even when the id has no registered listeners. Injecting recording executors would make these checks deterministic.